The DialogCenter and AnswerDialog constructors now need to be told which kind of screen they appear on, and the replay screens must supply that. Today GenRetryLearnActivity and the other learn and show screens still build the mobile-data warning the old way, so the two kinds of screen cannot get fitting dialogs. Playback speed on replay screens also needs to be settable from outside the activity. The VIP dialog no longer handles activity results, so activities should stop passing results to it.

In GenRetryLearnActivity, the mobile-data warning appears in two places: before joining playback, and when the network changes. Both build a DialogCenter from only the activity, the message, title, button labels, a flag and a listener. The dialog classes are gaining a leading boolean, so every call site has to choose a value. The replay activities, this one and TenRetryLearnActivity, pass true. The live activities pass false. I don't know exactly what the flag controls, probably layout or styling for recorded playback versus live, so I'll keep to the pairing the other screens use. AnswerDialog gets the same kind of argument, and GenLiveShowActivity passes true there even though its DialogCenter gets false. The value is therefore set per dialog and not per activity, and I shouldn't assume a single rule.

setSpeed changes from private to public in both retry activities. Some outside caller, probably a shared speed picker, needs to change the rate. The method's contract stays the same: positions 0 to 3 map to 1.0x, 1.25x, 1.5x and 2.0x, and any other value leaves currentSpeed alone. Widening the visibility doesn't require new range checks.

The VIP dialog's result handling is going away, so the forwarding in onActivityResult must go in every activity. If it stayed, the code would break or call something that no longer exists. Here that leaves only the super call. Other activities keep their own request-code handling, such as endLiveX. I still need to check the base learn activity for any remaining forwarding. Tests should cover three things: both no-WIFI prompts in the replay screen build DialogCenter with the replay value; setSpeed with an out-of-range position leaves currentSpeed unchanged; and onActivityResult no longer reaches the VIP dialog.